The repository commit call in CodeViewService, editFiles, only takes a ProjectKey, unlike the other repository calls on the same project path, which take a ProjectIdentifier. Callers that hold a project id, or that already build ProjectIdentifier.Key values for createNewRepository and createMergeRequest, cannot pass the project the same way. The commit call should accept either form.

The client implementation of editFiles takes `project: ProjectKey` and writes it under "project" in the JSON body through jsonify_ProjectKey inside a value block. The interface declares the same ProjectKey type for the `{project}` path. That is the cause of the mismatch: the other repository calls on the same path already take a ProjectIdentifier, but this one is pinned to a key. The fix is to change the parameter type in both the interface and the client implementation, and to serialize with jsonify_ProjectIdentifier. That way the body carries the identifier's own JSON form, whether it is a Key or an Id, instead of a bare key. The null-safe `let` stays as it is. It is harmless because the parameter is non-null.

Every caller has to switch from ProjectKey(...) to ProjectIdentifier.Key(...), or pass an identifier it already has. Callers include declareRepository, the review VM tests and the repositories-in-review test. The server-side handler that parses "project" from the body probably needs a look so it decodes an identifier and resolves an Id as well as a Key. A test should commit using ProjectIdentifier.Id(project.id) and confirm the commits land, as the branches VM test will.